The shop item buttons build their labels from the app's font through an unclearly named field, `app.x`. They also decide whether a level requirement shows "special" by comparing against the level table's maximum in ways that differ between buttons. The eyelash button should use the app's `font`. It should show "special" only when the requirement exceeds the game's maximum level, checked the same way as the other shop buttons.

Right now EyelashItemButton builds nameLabel and levelLabel with `app.x` as the font. In refreshLabels it shows the "special" string whenever the level exceeds `GameState.levelTable.getMaxLevel()`. Its sibling buttons do the same check in other ways: some call `getMaxLevel()` and others call `levelTable.getValue()`. That is probably how the threshold drifts between screens. The fix I'm making across the shop is to read the maximum from `GameState.maxLevel.getValue()` everywhere and to pass `app.font` to TextLabel. I rename at the use sites and keep no alias, so that nothing goes on referencing `x`.

The comparison stays strict. A requirement equal to the maximum level still shows "Level N", and only a larger one shows "special". Both fields are referenced in many other files, so every remaining use of `app.x` and `levelTable` still needs a sweep. A test should set the max level, then check that a requirement of max shows a level number and max+1 shows the special string.